Oxygen gas currently spreads from the display-tick callback, which is the wrong hook for game logic that changes the world. The gas should spread on the server's random ticks instead. There is also a bug near the height limit: when gas above the maximum height is redirected sideways or downward, it can overwrite whatever block is there, including stone. Gas must only ever move into air or into its own gas blocks. Nether grass has the same tick problem and should be moved to random ticks too, so that both blocks behave consistently.

Right now AbstractGas overrides func_180655_c with a plain World, which is the display-tick hook. I think spreading, amount bookkeeping and self-removal belong in the random tick, func_225542_b_, which receives a ServerWorld. So I'm changing the override, its parameter type, the super call and the ServerWorld import. NetherGrass makes the same switch. The comment in OxygenGas that names the casting method needs updating as well. Something also has to make the block actually receive random ticks. I still need to check whether that is set up in the block properties.

The overwrite bug is in the branch above maxHeight. The code picks a random gasSpread position, and when it recomputes a sideways or downward target it calls func_175656_a there with no check. Then it casts the tile entity at that spot and sets its amount to 100. The original target is probably already checked for air or gas earlier in the method, but the recomputed one is not. I'm wrapping the placement in the same condition: only place when the target's block is Blocks.field_150350_a or this gas. One alternative would be to keep re-rolling until a free spot turns up. Skipping the move for that tick is simpler and stays bounded. The amount is only set after a placement that went through, so the cast only happens on a tile entity that was actually placed. The existing removal at the end of the method, on rand.nextInt(15) == 1 or amount <= 0, stays as it is.

The tests move to ServerWorld and GameActions.randomTick. The new test boxes gas at y 81 inside stone, leaves a single air cell beside it, and runs 20 ticks for each of 50 seeds. It then asserts that every other cell in the box is still stone. The existing tests for moving into a free neighbour and for the height cap of 80 should keep passing under random ticks.